In the coin exchange record list, and the other paged record screens, a response can sometimes be applied twice or out of step with the local page counter. Records then get appended twice or the list is replaced at the wrong moment. Each response should land in the right place based on the page the server says it answered, and paging should continue from there.

Right now the getRecordCoin success callback reads the local `page` when the answer arrives. It replaces the list if `page == 1`, appends otherwise, and then does `page++`. If two requests for the same page are in flight, say a refresh and a load-more overlapping, or a duplicate trigger, both answers see whatever `page` happens to be at that time. A page can then be appended twice, and the counter can skip ahead. The response already carries `c.current_page`, and the end-of-list check uses it.

I'll let `it.c.current_page` decide: replace the list when it is 1, append otherwise, and set `page = it.c.current_page + 1` rather than incrementing. Advancing still happens only on success, so a failed load-more retries the same page. The same change goes into CoinRecordFragment, FreezeActivity and Exchange8kbActivity, and into CoinToWalletActivity, which uses `now_page`. A test should deliver the same page twice and check that the list is not duplicated and that `page` ends up one past it.